The worker loop in WorkerThread reads the renamed fields of TableManager under their old names, cache, delegate and active. It has to use the new names, tables, manager and initialized, so the stop marker, listener and running flag resolve and the build compiles again.

TableManager has had its fields renamed: cache is now tables, delegate is now manager and active is now initialized. Its stop and wait methods are also being renamed, awaitStop to joinThread and probably stop to shutdownThread. runWorker in WorkerThread still reads worker.cache as the stop marker, worker.delegate as the WorkListener and worker.active as the keep-running flag, so it no longer compiles against the class. I only map the old names to the new ones. The queue still comes from target, and the rule stays the same: when the marker is taken off the queue and the flag is false, the loop returns; otherwise the marker is skipped as stale. The comment should name shutdownThread rather than stop.

I am not adding accessors or reworking the fields, because other kinds of TableManager share these slots. Other callers of the old names, and of stop and awaitStop, still need a look. A test should check that after shutdownThread a queued marker ends the loop, and that a marker taken while initialized is still true is skipped.